Every call on the user profile client turns a coroutine cancellation into a NetworkFailureException with a "Canceled:" message and logs it as an API error. As a result, callers whose scope is cancelled see what looks like a network failure. Structured concurrency also breaks, because the cancellation never propagates as a cancellation. Error logs fill with noise from ordinary cancellations, such as a screen being left mid-request. Cancellations should pass through all seven client methods unchanged and unlogged, while every other failure keeps its current mapping. The class documentation should say that cancellation is the one exception to the "only TT2NetworkException" rule.

Right now each of the seven methods in TT2UserProfileClientImpl has a catch clause for java.util.concurrent.CancellationException. It sits after the narrower network clauses and before the final catch-all for Exception. That clause wraps the cancellation in TT2NetworkException.NetworkFailureException with a "Canceled: " prefix and the original as cause, then calls TT2Log.e("API Error:", ...) and throws the wrapper. In the first method, a comment states this outright: callers see a TT2NetworkException rather than the cancellation type. That rationale is what I'm reversing.

The problem is that in coroutines, cancellation is signalled by a CancellationException. The machinery relies on it staying that type as it unwinds. Once it is converted into an ordinary exception, a cancelled job looks to a parent or a caller's catch block like a real failure. It may be retried or shown to the user as an error, and a parent scope may treat it as a crash rather than a normal cancellation. Logging it at error level is also wrong, since cancellation is expected control flow.

The fix is to make each CancellationException clause simply rethrow the same exception, with no wrapping and no logging. I'm keeping the clause itself rather than deleting it. The catch-all after it matches Exception, and CancellationException is an Exception subtype. Without the clause, the cancellation would fall through to the "Unknown:" branch and still get wrapped. The clause's position ahead of the catch-all is what makes the rethrow work. I also considered checking coroutine context or calling ensureActive. But the file's own rule is that all seven methods share the same catch order. A one-line rethrow in the existing slot keeps that symmetry and needs nothing new.

The explanatory comment in the first method goes away, since it describes behaviour that no longer holds. The class KDoc needs updating too. It currently promises callers only ever see TT2NetworkException subtypes, or whatever escapes while an error body is being read. It should now list cancellation as a second exception to that. The doc also says a change to one method should be made to all seven, so I have to touch every one. Some methods catch java.lang.Exception and some catch Exception; that difference doesn't matter here. Callers that currently match on "Canceled:" messages or assume only TT2NetworkException can arrive probably need a look across the project. I can't confirm that any exist.

One edge case is ordering. If a subclass of CancellationException were also caught by an earlier, narrower clause, it would still be mapped there. The network clauses handle different types, probably IOException subtypes like UnknownHostException, so that shouldn't overlap. Another edge case is a cancellation thrown while an error body is being read. That already escapes per the existing doc, and it is unaffected.

Tests should cancel a coroutine mid-call, or have a fake TT2UserProfileApi throw a CancellationException, for each of the seven methods. They should assert that the exact same instance surfaces, not a NetworkFailureException, and that TT2Log.e isn't called. A companion assertion should confirm that a generic exception still becomes NetworkFailureException with the "Unknown: " message. That shows the catch-all behaviour is unchanged.